The print preview's PDF button has no test. Pressing it should save the previewed pages as documents/preview.pdf under the app's folder on external storage, then open that file with a viewer. Today nothing confirms that the file gets written, that it holds the right pages at the right size, or that a view intent is sent. I want a test in the account report tests that pins this down.

The account report tests already go from "Report ledger" into the print dialog, and there is a test that checks the printer receives more than 1000 bytes. Nothing covers the dialog's imagePdf button, though. The hard part is that Robolectric's Android has no native side for PdfDocument in either graphics mode, so the real writer can't produce a file. I'm adding a shadow that tracks each page's width and height per document handle and writes a minimal PDF: catalog, page tree, one blank page object per page with its MediaBox, plus an xref table. Drawn content is not kept, which is acceptable because the test only checks structure. I'm applying it only to this test through @Config(shadows = ...), so the other tests keep their current setup.

The test opens the preview, clicks imagePrint, waits and settles, then clicks imagePdf on the top dialog. It reads documents/preview.pdf under Const.defPath as ASCII and checks three things: the file starts with %PDF, it has "/Count 1 ", and it has the MediaBox "[0 0 1190 1684]". That pins both the page count and the page size the preview uses. It then takes the next started activity from the preview's shadow and asserts ACTION_VIEW with type application/pdf. This needs imports for StandardCharsets, Shadows and Config.